After the QR scanner screen is recreated, for example on rotation, scanning a code no longer returns anything to the caller. A recreated scanner should keep reading codes and hand back the plan's local id, exactly as a freshly opened one does.

In `onCreate`, the activity adds `scannerFragment` to `android.R.id.content` only when `savedInstanceState` is null. It then always calls `setmCallBack` on that field. After recreation, the fragment manager restores its own fragment instance. The field probably still points to a newly constructed fragment that is never attached. So the callback lands on a fragment nobody sees, and the visible one keeps either no listener or a stale one tied to the old activity. The fix I want is to look up the restored fragment by `android.R.id.content` when there is saved state, and wire the callback to that. Adding a second fragment would stack two scanners, so that is not an option.

While I am here, the payload lookup subscription probably needs an error handler. A failed lookup should warn and show the unrecognized-code message instead of failing silently.

For the test, I build the activity, call `setup().recreate()`, take the fragment in `android.R.id.content`, and read its `callback` field with `ReflectionHelpers`. Then I scan `virtuagym://plan/777` and assert that `scannedId` equals `planLocalId`.